ElementSummaryView, ComponentView and ElementView each carry their own copy of the same widget setup. Each one builds the one-column view layout, the hidden information bar above the table, the table with its header and grid lines, the text columns that show an empty cell for a missing value, and the popup context menu registered with the site. Any fix or tweak has to be made three times, and the copies can drift apart. I want that setup shared in one place, with each view keeping only what is particular to it. The views must look and behave exactly as they do today.

Today `ElementSummaryView.createPartControl` does everything itself. It gives the parent a `GridLayout` with one column, vertical spacing 2, margin width 0 and margin height 2. It creates a details composite and a label, sets the composite to `setVisible(false)` and marks its `GridData` with `exclude = true`, so the bar takes no space. It then creates a `TableViewer` with `SWT.MULTI | SWT.FULL_SELECTION | SWT.BORDER`, turns on the header and lines, and fills it. The local `createColumn` builds a `TableViewerColumn` whose `ColumnLabelProvider` applies a function to the `ElementChangeLvl` bean and turns null into "". A `MenuManager("#PopupMenu")` menu is attached and registered with the site, and the viewer is set as the selection provider. When the details are redrawn, the view sets the label text and tooltip, makes the bar visible, clears `exclude`, and calls `parent.layout(true, true)`. That is why the view keeps `parent`, `detailsComposite` and `detailsLabel` as fields.

ComponentView and ElementView repeat this block almost line for line, with only the field names changed. That duplication is the whole problem. The information bar is the most fragile part, because visibility, exclusion and relayout all have to change together.

One option the code suggests is an abstract base class that extends `ViewPart`. I would rather not, because the views differ in ways that would strain one template. ComponentView adds toolbar filter actions and an image label provider on its first column. ElementView has an image column and runs work under a progress dialog. Instead I am putting package-private static helpers in a final `ViewWidgets` class. `layOut` sets the grid layout. `InfoBar` owns its composite, label and parent and exposes `show`. `createTable` returns the configured viewer. `createColumn` takes any label provider, `text` wraps a function into a null-safe text provider, and `registerContextMenu` takes the site and the viewer. Each view composes only the pieces it needs and keeps its own columns.

For this view I am keeping a small private `createColumn` that adapts a function on the bean into `ViewWidgets.text` over `ElementChangeLvl`. That way the column calls (VVLL, User, Date and the rest) stay readable and unchanged. The three fields collapse into one `infoBar`, and the redraw method ends with `infoBar.show(info.toString())`.

The helpers must keep every detail, or the views will quietly change:
- `show` must still set both the text and the tooltip, clear `exclude`, and relayout the parent deeply.
- `text` must still map null to "".
- `registerContextMenu` must also set the selection provider, because other contributions probably rely on that selection.
- Order matters too. The info bar has to be created before the table so that it sits above it in the grid.

Once the copies are gone, the imports for `MenuManager`, `ColumnLabelProvider`, `TableViewerColumn`, `SWT`, `GridData`, `GridLayout`, `Label` and `Menu` fall away here, and likewise, except `ColumnLabelProvider`, in the two sibling views.

A test should build the view on a shell and check the following:
- The info bar starts invisible and excluded, and the table fills the rest of the view.
- After a redraw, the bar is visible and not excluded, and its label text and tooltip equal the built string.
- The columns keep their titles and widths.
- A null bean field renders as an empty cell.
- The table has a context menu, and the site's selection provider is the viewer.